The video model's accessors and the resume-position helpers carry an odd "methody_" prefix on every method: path, file name, folder path, size, duration and resume position, plus the store's get/set-by-path calls. This makes the player activity and the floating pop-up service awkward to read, and it clashes with the plain accessor names the tests already expect, such as getPath(). The methods should use ordinary Java getter/setter names across the model, the resume store and all callers, with playback and resume behaviour unchanged.

Right now VideoItem exposes methody_getPath, methody_setPath, methody_getResumePosition, methody_setResumePosition and similar names. ResumePositionStore has methody_getResumePositionByPath and methody_setResumePositionByPath, which read and write an int keyed by path in the "ResumePositions" shared preferences. The video activity uses them in onCreate to seed the resume position from the START_FROM extra or the stored value. It uses them in the completion listener to reset to 0 and persist, before seeking to the start. It uses them at setup to seek once while played is false, and in onPause to save getCurrentPosition(). The prefix adds nothing and I can't tell what it was meant to mean. PopupServiceTest already calls a.getPath(), so the code should match the conventional names.

I am renaming rather than adding plain aliases next to the old methods. Keeping both sets would leave two names for the same accessor, and callers would keep drifting between them. So every call site has to move at once: this activity, Class_Popups_Floating_ViewServ (setPath, setResumePosition, getResumePosition, and both store calls), ResumePositionStore itself, and probably list adapters or folder views that use getFileName, getFolderPath, getSize or getDuration. Those still need a search for any remaining "methody_" references so the build doesn't break.

The logic stays the same. The SharedPreferences key is still the path, so saved positions remain readable. The tests should keep showing that completion resets the stored position to 0 for the finished file, and that a reopened file resumes from its saved value. A check that pausing stores the current position would also help.